The settings screen, its dialogs and the other fragments in the app wire dialog results and open dialogs through methods with opaque two-character names. Anyone reading the code cannot tell what a call does without chasing the declaration. That makes the result-passing flow between dialogs and their host screens hard to follow and easy to break. The wanted outcome is that registering for a dialog's result, sending a result back, and showing a dialog all read under descriptive names everywhere they occur. Request keys, handlers and user-visible behaviour stay exactly as they are.

Today this fragment registers three result listeners in its setup code. It calls `C().t1(...)` with a request key, `this` as the lifecycle owner, and a lambda. The keys are "CHOICE_DIALOG_REQUEST_KEY", "TEXT_DIALOG_REQUEST_KEY" and "TIME_PICKER_DIALOG_REQUEST_KEY". The lambdas route to `handleChoiceResult`, `handleTextResult` and `handleTimeResult`. Every place that opens a dialog builds a `Bundle`, hands it over with `K1`, and then calls `J2(C())`. That covers `ChoiceDialog`, `TextDialog`, `TimePickerDialog` and `TrashInfoDialogFragment`. On the sending side, the dialogs call `T().s1(key, result)`. Why these names look the way they do is unclear. What they do can only be seen from how they are used: register a listener, show a dialog, post a result.

The problem is readability, not behaviour. `t1`, `J2` and `s1` say nothing. The same pattern repeats across many files: this fragment, the icon picker, the option list, the text input dialog, the time picker, onboarding, the day-setting dialog and probably more. So one unclear name multiplies the confusion. I want these call sites to read as `setFragmentResultListener`, `show`, and `getParentFragmentManager().setFragmentResult`. Those names say what happens.

I could add thin wrappers in `BaseFragment` with readable names and leave the cryptic calls underneath. That would add a second vocabulary rather than remove the first. So I am renaming at the call sites directly. Whatever `C()` returns has to answer to `setFragmentResultListener` with the same three arguments. The dialog base classes have to accept `show` with a single manager argument, since the call keeps passing only `C()`. I still need to confirm both declarations exist with those signatures before touching every caller. `T()` is replaced by `getParentFragmentManager()` on the sending side, so that accessor also has to resolve on the dialog base classes. I am deliberately leaving `K1`, `C()`, `w()` and `a2()` alone for now. Their roles are guessable but not pinned down by anything in this file, and widening the rename raises the risk of a silent mismatch.

The main edge case is keeping the listener and poster sides in agreement. The request key strings must stay byte-for-byte identical. The lifecycle owner stays `this`. The lambdas keep calling the same handlers. In the dialogs, the `INPUT_ACTIVITY_FLG` branch still goes to `BaseActivity.onFragmentResult` when set. Only the else branch changes, and only in the name of the call. `a2()` still runs after the result is sent. In `TextInputDialog`, the dialog stays open when the check fails.

Beyond this file, every call to `t1`, `J2` and `T().s1` in the project has to move together, or the build breaks or two spellings linger. Comments that name the old calls need updating too. One comment in the icon picker mentions `T().s1` and one in the time picker mentions `T()`; otherwise they would describe calls that no longer exist. A project-wide search for the old names should come back empty afterwards.

For tests, compiling is the first check, but I also want the round trip pinned down. When each dialog is opened from this screen, it should actually appear. When it posts under its key, the matching handler should fire: a choice result reaches `handleChoiceResult`, a text result reaches `handleTextResult`, and a time result reaches `handleTimeResult`. For the time picker, a test should cover both branches. With `INPUT_ACTIVITY_FLG` set, the activity receives the result. Without it, the parent fragment's listener receives it under the same key.